Logging calls across the app go through the util class `Logger`, which exposes an inconsistent mix of method names such as `debug`, `i` and `e`. The project wants one consistently named logging utility, with every caller moved over. This includes the Bluetooth device list adapter, so that nothing still references the old class and the code reads uniformly.

Right now `BluetoothDeviceAdapter` imports `xyz.britetra.space.util.Logger` and calls `Logger.debug(TAG, ...)` in two places. One is in `onCreateViewHolder`, which logs "on create view holder". The other is in `onBindViewHolder`, which logs the position being bound. Other callers elsewhere use `Logger.i` and `Logger.e`, so the method names are inconsistent. The logging helper is being replaced by `LogUtil`, whose methods are `debug`, `info` and `error`. Every caller has to switch over, or the build probably breaks once `Logger` goes away.

In this adapter only `debug` is used, so the change here is just the import plus the two calls. The messages and the TAG stay exactly as they are. A blanket alias or wrapper would only keep the inconsistency alive, so I'm doing the direct rename everywhere: the other adapters, the job service, the message loader and the main activity. Before `Logger` is deleted, it still needs a project-wide search for leftover references. There's no behavior to test beyond the project compiling and the same log lines still being emitted.